When a client agent shuts down, its application windows must be disposed along with its AppContext. This breaks when a window holds components that revalidate on disposal, such as a table inside a scroll pane. Shutdown should leave every such window non-displayable and the context disposed.

In ClientAgent's shutdown, getUIManager().shutdown() runs and then repaintManager.shutdown() runs at once. After that comes the short pause that lets events posted by the UI shutdown reach the queue. Disposing a window revalidates its components; a table leaving its scroll pane is one case. The repaint manager reports those revalidations to this agent, but by then it is already shut down, so the disposal work probably fails or stalls. I will move repaintManager.shutdown() to after the pause and add a comment saying why the order matters. I keep the UI shutdown first and only put the repaint manager last. This seems the smallest change that keeps the manager alive while disposal revalidates.

The existing test uses the "example" app, which probably has no table in a scroll pane, so it does not hit this path. I will switch the ending session to "tables" and keep its first window from getUIManager().getWindows(). Besides the checks for the disposed context and the cleared fastSubmitHandlers, the test should assert that this frame is no longer displayable.